The HTTP response class in app.httpserver refers to its helpers through short names that say nothing, such as k_2.f, a_2.b, b_2 and p_2. That makes the response-writing path hard to read, review and debug. The same naming problem runs through the neighbouring server classes. I want this class, and the server code around it, to use the real, recognisable library types and calls for null checks, stream copying, progress subjects and Rx singles. Behaviour must not change: the same status line, headers, Content-Length, body bytes and progress events as today.

Today HttpResponse2 builds a status line of "HTTP/1.1 ", the status code and " OK", then the headers and a Content-Length taken from the body (0 when there is none). It copies that header text to the output stream through a_2.b(…, 0, 2, null). If the body has an input stream, it calls StreamUtils.copyWithProgress$default with a lambda that forwards each DownloadProgress to a b_2 progressReporter. It blocks on the result with .d() and finally flushes. Parameter checks go through k_2.f and k_2.e, the lambda returns r_2.a, and the defaults constructor takes a g_2 marker. What each of these names means is unclear from the names alone. I can only work it out from how they are used.

From that usage, the mapping looks consistent across the package. k_2.f is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. k_2.e checks an expression's value, so it becomes checkNotNullExpressionValue. b_2 has onNext and a static factory, and it matches PublishSubject. p_2 is something you block on for a single value, so it is io.reactivex.Single with blockingGet. r_2.a is Unit.INSTANCE and g_2 is DefaultConstructorMarker. ConnectionHandler and WebSocketService need the same treatment in the same pass: handle takes a PublishSubject and a Function1 there, and invokeResponder blocks on a Single. FileBody's defaults constructor and checks need it too. If I rename these together, the signatures still line up across classes. If I only touch one file, writeTo's parameter type no longer matches what ConnectionHandler passes in.

The one call I need to think about is the header copy. a_2.b(src, out, 0, 2, null) has the shape of a Kotlin $default bridge, where mask 2 leaves the buffer size at its default. I could keep the bridge and only rename it. I prefer to call ByteStreamsKt.copyTo directly with an explicit buffer size of 8192, because that states the intent. 8192 is probably the default the mask selected. Either way, the buffer size only changes how the header text is chunked, not which bytes reach the output stream. I am leaving the copyWithProgress$default call with its mask of 14 as it is, because StreamUtils is outside this rename.

Several edge cases have to keep working. A null body must still write Content-Length 0 and skip the copy. A null result from copyWithProgress$default must still skip the blocking wait. The flush must happen in both cases. Blocking on the body copy stays synchronous, so callers in ConnectionHandler keep their ordering. Other files in the package still reference the old names. I still need to check that none of them are left pointing at types that no longer exist.

A test should write a response into a ByteArrayOutputStream and check the exact output: the "HTTP/1.1 <code> OK" line, the Content-Length value, the blank-line separator and the body bytes. It should do this both with a body and with no body, for which Content-Length must be 0. It should subscribe to a PublishSubject and assert that DownloadProgress events arrive during the body copy. Finally, it should confirm that a null progressReporter or outputStream still fails fast on the parameter check.